The exception handlers in NewsXmlParser2 still log through the old DebugLog2 helper. The rest of the codebase is moving to the Logger facade. This parser should log the same way, so news-parsing failures under the "AM_NEWS" tag come out through the common logging path.

Right now, when parsing fails, the catch blocks for XmlPullParserException, IOException and the generic Exception each call DebugLog2.logError with the "AM_NEWS" tag. Each then prints the stack trace and returns null. The XmlPullParserException branch also calls DebugLog.log first. Other classes in this sweep, such as NewsJsonParser, CurveCloudParamRequest and SpeedTester, are switching DebugLog2 calls to Logger with the same method names. Left alone, this parser would be the odd one out.

I'll only swap the receiver to Logger.logError and keep the tag, message text, stack-trace printing and null returns exactly as they are. That way behaviour doesn't change. I'm leaving the DebugLog.log call alone because it's a different helper. I still need to check the import: probably the DebugLog2 import goes and a Logger import comes in. A test should check that malformed XML still makes the method return null, and that the "AM_NEWS" error goes out through Logger.